The loading test still has a one-off static helper, used only for the biome-dictionary check. It asks whether a named mod biome carries the DENSE type, and it is called twice with back-to-back assertTrue/assertFalse lines. The other test classes are being tightened in the same style: fewer helpers and single assertions comparing a list of expected values. This class should read the same way. The check must stay exact. The dense-forest biome must be DENSE and the plain magic biome must not. When it fails, the output should show both results together.

Right now LoadingTest declares a static `dense(String)` helper. It builds a ResourceKey in the biome registry for the "mm" namespace and asks BiomeDictionary whether that key has Type.DENSE. The helper is used only inside `job1EveryRegisterFillsAndSetupRuns`, once through assertTrue for "magic_biomedenseforest" and once through assertFalse for "magic_biome". Nothing else in the class calls it, so it is dead weight at class level. It also splits one fact over two assertions. If the first assertion fails, the second never runs, so I never see the full picture.

I'll inline the lookup into one assertEquals. It maps the two biome names through the same BiomeDictionary.hasType call and compares the result with List.of(true, false). That follows the pattern the same test already uses for the fairy health check, which maps over entity types and compares with a list, and the pattern the sibling test classes are moving to. I could keep the helper and just fold the calls into a list, but with one call site a named method adds nothing. Keeping the two assertions gives worse failure output. The order of the stream matters, because the expected list is positional: the dense forest comes first, then the plain biome.

In the trade test I'll also shorten the `listings` lambda parameter to `ls`. That is only a rename and changes no behaviour. No other file depends on `dense`, since it was a static member of this test class. The test should still pin down the exact pair: DENSE present for the dense forest and absent for the plain biome. That way a tagging mistake in either direction shows up as a visible list mismatch and not a bare boolean failure.